The provider repository tests repeat the same long HTTP call chain every time they check a status code: build a request for a URL, execute it, close the response and read its code. This noise makes the tests harder to read. The checks on stream and guide URLs should state plainly what they assert, and the behaviour being tested should not change.

In the repository provider test class, three assertions expect a 200 from a URL, and each one writes out the full request-and-execute chain inline. Two check the "Q News" channel's streamUrl and one checks the guide URL built after an Xtream edit. The class already has a small helper, bytes, that wraps the same call chain and returns the code together with the body size. I'll add a matching private helper, code(url), that runs the same request, closes the response with use, and returns only the status code. Then I'll point all three assertions at it.

I'm not extending bytes for this, because that helper reads the body. A live channel has no end, so reading its body would hang or waste time. The test comment already says a live channel's answer is checked, not read, so a code-only helper fits that intent. Closing the response through use still matters, so that the connection is not leaked.

In the playback code, VodLine.isHeld is going away. VodLineSource will rely on VodLinePlan.opensHttp with a null held URL to mean that nothing is held. That change needs no edits here, though I should make sure nothing else still calls isHeld. The tests keep asserting exactly what they did before: a 200 for the HLS channel, a 200 with a trailing-slash server, and a 200 for the guide URL.